The budget audit list page query accepts any tab id. Tab 1 returns the caller's unfinished tasks and tab 2 the finished tasks they handled. Any other value runs the query with no finish or user filter, so the caller gets a list that is not limited to their own work. Requests with an unrecognized tab id should fail with a clear error instead of returning data.

The service copies the request BO into a DycProOrderBudgetAuditQryDTO. For tabId 1 it sets finishTag 0 along with a user filter taken from getUserId(). For tabId 2 it sets finishTag 1 and dealUserId. Then it calls queryBudgetAuditListPage. There is no else branch, so any other tab id reaches the repository with none of those fields set, and the query is not scoped to the caller. The existing comment even says so. Defaulting to tab 1 would hide bad input, and silently returning an empty page would mislead the caller. Rejecting the request is clearer, so I'll add an else that throws a RuntimeException with the message "入参页签ID传值错误" and update the comment to say other tab ids are rejected.

One edge case: getTabId() == 1 probably unboxes an Integer, so a null tabId throws an NPE before my branch is reached. That behaviour is unchanged. Whoever handles exceptions upstream should probably be checked to see how the new error surfaces. Tests should confirm that tabs 1 and 2 still set their filters, and that a value like 3 throws without ever calling the repository.